The k8s probe's app check (readiness with an appId) goes through the RPC dispatch to whichever instance serves that app. Today, unless an app's service settings name a dispatch service, no node serves one, so the check cannot answer. Every node should serve the dispatch service for its own apps by default. Then an app check reaches a node of that app and reports the instance that answered, and a check for an app that no node serves fails.

The app check calls DispatchService remotely and names AppCheckService as the factory of the service "AppCheckService". MServiceStartService only registers the services and consumers that the app's settings list. No default provider exists for kd.bos.service.DispatchService, and AppCheckService offers no way to be obtained by name. I add both after the registration loop in MServiceStartService. I guard them with hasRegister.add so that a dispatch service the settings already name takes precedence.

The provider is registered under "dispatch.service" and tagged with Instance.getAppIds() when it is not null. With appSplit on, a call routed by app then lands only on a node of that app. When appIds is null, the appIds line is left out. The implementation calls the factory's static getService(serviceName) and then the public method with the given name and parameter count. A KDException from the service passes through unchanged. Any other failure is wrapped with the app, service and method named. If no method matches, it reports that. AppCheckService needs a static getService for this. MServiceStartServiceTest's expected event list grows by the service and consumer registrations before endStart.

In HATest I run a real split setup: appSplit=true, appIds=haapp, Dubbo on a free port, and MServiceStartService started. The readiness probe with appId=haapp must return 200, and its body must name this instance ("instances is: <id>, cost"). With appId=hanone it must return 502. The finally block clears appSplit and appIds and unexports Dubbo so that other tests are not affected.